On the FAQ screen's 1:1 inquiry page, a user can open the photo picker to attach an image. If the phone is turned while the picker is open, the screen is rebuilt. If the user then closes the picker without choosing a photo, the app crashes. It should simply return to the inquiry page, still on its own address, with nothing attached and no crash.

In CsFaqFragment, onFragmentResult logs the result code and then, for request code 0 with RESULT_OK, hands the parsed result to mFilePathCallback. On the other paths it probably also touches mFilePathCallback. That callback is only set when the web page's chrome client opens a file chooser. After a rotation the fragment is created again, so the new instance has no chooser waiting and mFilePathCallback is null. A result delivered to it, including a cancelled one, then probably dereferences null. I want to return early when mFilePathCallback is null, before any of the request-code branches. Rebuilding the callback or keeping it across rotation does not make sense: the WebView that asked for the file is gone along with the old fragment, so there is nobody to deliver the file to.

The existing test, aTurnOfThePhoneKeepsTheFaqsInquiryPage, only rotates the phone and checks the reloaded URL. I'll extend it to match the real sequence. It takes the inquiry page's WebView from the fragment tagged "android:switcher:<pager>:1" and calls the shadow chrome client's onShowFileChooser on it. It then takes the picker intent off the driver's external list, rotates, and delivers RESULT_CANCELED with null data to the new FaqActivity. The test passes if nothing throws and the last loaded URL is still the inquiry address. That needs the android.app.Activity import for the result constant.